The BlowFireService tests in FireServiceTest repeat the same setup each time they start the service: they set the fake Microphone's busy, noAudioYet and level fields, then build and start the service with the start-foreground action. The copies make the tests hard to read and easy to get wrong. The second start in the failing-microphone test quietly reuses the level left over from the first start. Each test should state in one line what the microphone is doing and at what level, so its intent is clear. The tests should check exactly what they check today.

Each BlowFireService test now sets the static Microphone.busy, Microphone.noAudioYet and Microphone.level itself. It then calls Robolectric.buildService with action(ServiceActions.actionStartForeground), followed by create() and startCommand(0, 1). The level is always written as 2700 times a small number, so the useful value is the multiplier in the monitor's units. In the failing-microphone test, the second start sets only busy and noAudioYet. It depends on level still being 2700 * 6 from the first start. Because these are static fields, that works, but only by leftover state, which a reader can miss.

I want one private static helper that takes busy, noAudioYet and the level in the monitor's units. It sets all three fields, multiplies the level by 2700, and returns the started ServiceController. Then every start states the whole microphone state, and the second start says 6 outright instead of inheriting it. I considered a JUnit @Before method, but it doesn't fit: the states differ per start, and one test starts the service twice. A parameterised helper matches how the tests are actually used.

Behaviour must stay the same. The lights-flames test passes false, false, 3. The failing-microphone test passes true, false, 6 and then false, true, 6, so every field holds the value it had before. The second start can then be a single startBlowFire(false, true, 6).destroy() call, since nothing else needs the controller. The assertion that Microphone.last reaches STATE_RELEASED stays as it is. The looper idling, the overlay lookups and the first controller's destroy() stay in the tests, not the helper, because they differ per test.